The camera dialog opened from the home menu in HomeMenuListener sets its window background with a bare number, 17170445. Nobody reading the code can tell what that means. The wanted outcome is a self-explanatory reference to the transparent background, with the dialog looking exactly as it does now.

When the camera menu entry is handled, HomeMenuListener builds a Dialog with the WideDialog style and inflates dialog_camera. It then calls setBackgroundDrawableResource on the window with the integer literal 17170445. That value is the framework resource ID for android.R.color.transparent, so the behaviour is correct, but the intent is hidden behind a magic number. Writing the symbolic constant instead produces the same value at compile time. The dialog keeps its transparent window, and nothing else in the click handling changes.

I prefer the constant over a comment next to the literal because the compiler checks the reference and it reads well. A related change does the same for the -2 returned by getItemPosition in ImagePagerAdapter, which becomes POSITION_NONE. Other hard-coded framework IDs in the project probably deserve a look too. There is no behaviour to test beyond confirming the dialog still renders over a transparent background.